Editing the plugin's data files should be easy. A server owner should be able to write a messages.yml with only the lines they want to change, for example just the reload message under Messages-Commands, and have /join reload show exactly that text. The plugin should not depend on a complete copy of its own defaults. Likewise, when /setspawn records a spawn, config.yml should hold only the data that was set, not a dump of everything.

The reload test currently edits messages.yml by reading the whole file and replacing "Config and messages reloaded." with "Edited.". It expects "§aEdited.", so the colour code survives from the surrounding text. That test only works if a full default messages.yml already sits in the data folder. The /setspawn test reads config.yml back through Bukkit's YamlConfiguration and checks the five Spawn.nether values, so any other content in the file goes unchecked. The behaviour I want is stricter. A user file containing only Messages-Commands with reload-sucefully set to Edited must be enough, and the console should print "Edited" exactly as written, with no colour added. Keys the user leaves out probably need to fall back to built-in defaults rather than fail. The odd key spelling reload-sucefully is what users have to type, so I keep it.

For config.yml, the test should pin the exact file text. That means the Spawn and nether nesting and the x, y, z, yaw and pitch order, with each value quoted as a string ('12.5', '70.0', '-4.0', '0.0', '0.0'). Comparing the raw file catches stray default sections or reordering, which the YamlConfiguration lookup would miss. It also lets the test drop its Path and YamlConfiguration imports.

The plugin code that loads and saves these files still needs a look. Probably it should stop copying the complete defaults into the data folder and only write the keys it sets. The reload path has to re-read the user's partial file on every reload, and the first reload in the test must still show the default green message.